The lounge views in the Android plugin, such as the channel name header, the message bubble and the home chat card, are public classes. They show up in the SDK's public surface even though host apps should never use them directly. The channel name view also no longer builds: the generated resource class now lives under the module's new package, and the way it sets the operation-time button's colour type and state does not match that view's current API. The views should stay internal to the SDK and compile again, with unchanged behaviour.

ChannelNameView still imports R from com.dordavel.channel.plugin.android, but the module's resources are now generated under com.dradalia.talsaro, so that reference has to move. In both the Default and EmptyCoverArea branches, the view assigns colorType and state on OperationTimeView as if they were writable Kotlin properties. OperationTimeView probably now exposes these only as setColorType and setState functions, so the assignments no longer compile. I will switch to calling those functions and pass exactly the same values: Semantic for the default layout, and themeColor.operationTimeViewColorType for the empty cover area. That keeps the colour rule described in the existing comment.

The class is declared public. I will mark it internal, as I am doing for BubbleView and MainChatCardView, so these widgets stop leaking into the SDK's API. @JvmOverloads stays on these constructors. LoungeNavigationTab is already internal but lacks @JvmOverloads, so I will add it there too. Layout inflation needs the two-argument constructor, and the Kotlin default arguments alone do not generate it. Internal Kotlin classes can still be inflated from XML by their fully qualified name, but I should check that no other module or public signature references these views. The databinding and ResUtils imports still use the old package, and I need to confirm they still resolve.

A test should inflate ChannelNameView in both types. It should check that the default operation-time button gets the Semantic colour type, and that the empty-cover button gets the theme-derived type. Both should receive the same operationTimeViewState.